The mod's element registry class still carries the old "Kinyoshimods" name, while the package is net.ellarex.mods. Every mod element, including the fuel handlers, should refer to the registry by the Ellarex name. This keeps the naming consistent and lets the project build once the registry is renamed.

Right now FuelMiscFuel1 imports net.ellarex.mods.ElementsKinyoshimodsMod, is tagged with its ModElement.Tag annotation, extends its ModElement, and takes that type in its constructor. That constructor passes the instance and the element id 218 to super. The registry is being renamed to ElementsEllarexMods. Once it is, every reference to the old name breaks compilation. So this file has to switch all four references (import, annotation, superclass and constructor parameter) to the new name. The id 218, the BlockDesertCottonPlant import and the rest of the body stay unchanged.

I could keep a deprecated alias class under the old name, but nested types like ModElement and its Tag annotation don't alias cleanly. A straight rename across every element is simpler, so the other fuel classes get the same edit, and probably the block, item and other element classes too. That still needs a sweep.

An id might clash or an element might get dropped during the rename. A test should confirm the project compiles and that each tagged element, this one with id 218, is still discovered and registers its fuel value.